The network request factories are hard to read and maintain. Their Single chains call operators by unclear single-letter names such as H, D and q, and the shared helpers they rely on have vague names (execute, fetch, fetchResponse, defaultHandler). These names say nothing about the scheduler, the side effects or the cache handling in each request. I want the whole file to use clear, conventional names throughout, in line with the same cleanup happening in neighbouring classes. Every factory must keep exactly the behaviour it has today: the same threading, caching and network calls.

Each nested factory in NetworkRequestFactories builds a Single for one request. Most wrap a network Single in a cache strategy through cacheStrategy.execute(handler, fetch(task)), or through fetchResponse(task) when the caller needs the whole RequestTask.Response and its status code. The data handler is either a specific CacheHandlers class, such as MakeupItemMetadataHandler, ProductMappingDataHandler or RecommendCacheStrategy, or the generic DataHandlers.defaultHandler(). A few factories skip the cache. The SKU tree factory and the look-list factory chain H(Schedulers.io()).D(Schedulers.io()), and the look-list factory adds q(...) to write the cache as a side effect. The templates factory just returns fetch(task).

None of these names is wrong in behaviour, but they are unclear. In the sibling classes the same single-letter calls map onto standard RxJava operators: H is subscribeOn, D is observeOn, q is doOnSuccess, and Schedulers.b is Schedulers.from. So H and D here are probably subscribeOn and observeOn, and q is doOnSuccess. That reading fits the comment above the look-list chain, which says the cache write is a side effect and the response passes through unchanged. I'll use the standard operator names. The project helpers need names that describe what they return. cacheStrategy.execute becomes request. fetch becomes buildNetworkSingle. fetchResponse becomes buildNetworkSingleWithResponseWrapper, which makes plain that it yields the Response wrapper and not just the body. DataHandlers.defaultHandler() becomes DataHandlers.identity(), because as far as I can tell it passes the data through untouched. That last point is worth confirming when I rename its definition.

I could wrap the cryptic calls in local helpers or add comments next to them. That would keep two vocabularies alive, though, and the neighbouring classes are being moved to the standard names at the same time. Renaming at the call sites keeps the codebase consistent and needs no extra layer. I'm doing a pure rename on purpose. No factory gains or loses a scheduler hop, and none switches between the body and the Response form. In every factory the handler object passed to the cache strategy stays the same.

Some spots need a careful eye. The look-list factory's doOnSuccess must keep its guard unchanged, so caching still happens only when refresh is false and the status code is not 304. The SKU tree factory must still subscribe and observe on Schedulers.io(). The templates factory still has no cache strategy. The factories that return RequestTask.Response, for content URLs, product payload, nail look, tagging, conditional info and the SKU tree, must all use the response-wrapper builder, or the generic types will not line up. The fact that they don't line up helps me here: the compiler will flag any factory that picked the wrong variant.

Other files have to change with this one. The cache strategy type needs its execute method renamed to request. The base class or helpers that define fetch and fetchResponse need the new names. DataHandlers needs identity() in place of defaultHandler(). I still need to check every other caller of these members across the project, because anything I miss will fail to compile and won't quietly misbehave. The RxJava and Guava calls elsewhere are being moved to standard names alongside this work.

Tests should fix the behaviour in place, not the names. For a cached factory, a test should check that the handler reaches the cache strategy and that the network Single is used on a miss. For the look-list factory, one test should show that a non-refresh response with a status other than 304 writes the cache, and another that refresh=true or a 304 leaves it untouched. For the SKU tree and look-list factories, a test should confirm that the work still runs on an io thread.